NavBarModeObserver still stores, accepts and notifies listeners through the old VisibilityCallback type. The project's visibility listener type is now VisibilityListener, and code that implements that type cannot register with the observer. The observer should take and notify VisibilityListener instances so navigation-bar visibility changes keep reaching their listeners.

Today NavBarModeObserver keeps an ArrayList of VisibilityCallback. Its addCallback and removeCallback methods take that type. On a change it reads "navigationbar_is_min" from Settings.System, where a missing value counts as 0, and calls onVisibilityChanged(value != 1) on every entry. The behaviour is fine; only the element type is out of step with the listener interface the rest of the code now uses. So I am swapping the type in four places: the field, both method parameters, and the loop variable.

I am deliberately keeping the method names addCallback and removeCallback, and the parameter names, so existing call sites need no edits beyond what the type demands. Renaming them would widen the change for no gain. The null guard and the no-duplicates rule stay as they are. I still need to check that VisibilityListener declares onVisibilityChanged(boolean) and that every caller passes an implementation of it. A test should register a listener and check it is not added twice or when null, then check that it receives false for a setting of 1 and true for 0 or a missing setting.